When the shortcut edge view gets an update broadcast before its first load of apps has finished, the refresh crashes because there is no adapter yet to receive the new list. The refresh should not crash in that case.

When the receiver gets ctj.actionUpdateShortcutEdgeView, it starts an anonymous subclass of a on the thread pool executor. In onAppsLoaded it stores the new list in czi.this.items and passes it to czi.this.adapter.updateItems. The comment above it says this relies on the initial load having completed and created the adapter. Nothing enforces that. If the update broadcast arrives early, or two loads race so that the refresh finishes first, adapter is still null and the callback throws a NullPointerException.

The smallest fix is a null check on the adapter inside the callback, and rewording the comment to match. I still assign items unconditionally. I am relying on the initial load probably building its adapter from the latest data, but I still need to confirm that. I also want to check that nothing else touches the adapter on this path. A test should send the update action before the initial load finishes and assert that there is no crash. It should also confirm that a refresh after the initial load still updates the adapter.